The spider ambusher's save loading still reads the time-in-air value with the old contains-then-read pattern. The other entities have moved to reading each key with a fallback. This one should match them, so that a missing key keeps the current synced value. The tick also holds an empty client-side block that should be cleaned out.

Right now readAdditionalSaveData sets DATA_randomsize through getIntOr with the current entityData value as the fallback. DATA_time_in_air, though, is still guarded by compound.contains and then read with compound.getInt. The sibling entities are moving to the getIntOr and getStringOr forms on ValueInput, so this is the last inconsistent read here. I'll replace it with getIntOr("Datatime_in_air", current DATA_time_in_air). A missing key still leaves the value from defineSynchedData in place, so the behaviour matches the old guard. I'm not switching to a fixed default like 0, because that would overwrite whatever the synced data holds.

In baseTick there is an empty if (this.level().isClientSide()) block after super.baseTick() that does nothing. I'll remove it, as the other entities do. The comment about synced animation requests is left above the procedure call. A test should load a save without Datatime_in_air and check that the value stays at the current synced value. It should also check that a saved value round-trips unchanged.